The placeholder code in TabChanger boxes each primitive value into a wrapper object, such as `valint` or `valdouble`, only to call `toString()` on it. This affects `{player-ping}`, `{tps}`, `{online}` and both `{max-online}` blocks. The extra variables add noise, create needless objects on every tab refresh, and make these long, repetitive blocks harder to read. I want those temporaries gone, with each value turned into text directly. Every rendered result must stay exactly the same, including TPS still showing as "20.0" after rounding.

Each placeholder block in TabChanger follows the same shape. It reads a primitive: an `int` latency from `player.getConnection().getLatency()`, a `double` TPS, an `int` online count from `Sponge.getServer().getOnlinePlayers().size()`, or an `int` from `getMaxPlayers()`. It then copies that value into a boxed local, `Integer valint = val` or `Double valdouble = val`. The comparisons (`>=`, `<=`, `==`, `>`, `<`) all use the primitive `val`. The boxed copy serves only to produce the text that is swapped in for the placeholder inside the matched segment, or used as the fallback in the `else` branch. The `{max-online}` block appears twice, and both copies do the same boxing.

The boxing does no real work. It exists only to reach an instance `toString()`. The static `Integer.toString(int)` and `Double.toString(double)` produce the same strings from the primitive directly. So I can delete every `valint`/`valdouble` declaration and call the static conversions at each use site. This covers the five comparison branches and the fallback for ping, TPS and online, plus both `{max-online}` replacements.

I considered other forms. `String.valueOf(val)` or `"" + val` would also work. I prefer `Integer.toString` and `Double.toString` because they name the type being formatted. That matters in the TPS block. There, `val` is a `double` that holds a rounded whole number, and the existing comment says 19.6 displays as "20.0". Using `Double.toString` keeps that display tied to the double formatting the comment describes. I also considered pulling the formatted string into one local per block, computed once. That is a reasonable follow-up, but I am keeping this change to dropping the wrappers, so each branch's logic still reads the same as before.

Behaviour has to stay the same, so I checked the edge cases. `Integer.valueOf(x).toString()` and `Integer.toString(x)` are defined to return the same string for every int, including negative values such as an unusual latency reading. The same holds for `Double`. In the TPS path, `val = Math.round(val)` still runs before formatting, so a rounded value still prints with its ".0" suffix. Null was never possible either, since the wrappers were always boxed from primitives. The threshold parsing, the `substring(0, indexOf(...))` slicing and the `break` after the first match are all untouched, so which branch wins and what text surrounds the number do not change.

Nothing outside these blocks needs to change. The removed locals were never read anywhere except the replacement calls in their own block. After the edit I only need to confirm that no stray reference to `valint` or `valdouble` remains, which the compiler would catch anyway.

A test should pin down the exact rendered output, so that this cleanup and any later cleanup cannot shift formatting. For ping, it should cover a conditional template that matches each operator and a plain `{player-ping}` with no conditions, checking that the number appears as plain decimal digits. For TPS, the important case is that a raw value like 19.6 still renders as "20.0", both through a matched conditional branch and through the fallback. For `{online}` and `{max-online}`, it should check that the counts come through unchanged in both places where `{max-online}` is handled.